Parsing of server data into model objects currently goes through several differently named helpers for the same job: parseInto, parseElement, parseObject and fillList. Profile's name accessor is also named inconsistently across the codebase. The wanted outcome is a single, consistently named way for models such as gifts, notifications and responses to parse a nested child object from JSON or XML. Readers and future code should then use the same helpers everywhere.

Gift today builds a fresh Profile and a fresh Image on each parse. It fills them through JsonUtils.parseInto or XmlUtils.parseElement under the "user" and "image" keys. Other models do the same work through JsonUtils.parseObject or XmlUtils.parseObject, so one operation has three names. The project is moving to JsonUtils.parseChild and XmlUtils.parseChild for nested objects and to parseList for collections. Profile's display name is now read through getUserName, which UserGridItem also calls. So in Gift I switch both parse methods to parseChild and have getContactName call profile.getUserName(). The null guard on profile stays as it is. The sendDate handling keeps "@sendDate" in JSON and plain "sendDate" in XML.

The old helper names probably go away, so every caller has to be updated along with Gift: BuzzNotification, UserResponse, CommentResponse, MessageResponse, Guest and ProfileField. Any other callers still need a look. A test should parse a gift from both JSON and XML with nested user and image data and check that getContactName returns the user's name. It should also check that getContactName gives null when no profile is set.